A voice call started through the in-app voice call route is supposed to be stopped when the calling user has neither call minutes nor money left. The user should see an "insufficient balance" dialog whose recharge button opens the wallet recharge screen. The existing interceptor test only checks the case where the call goes through and starts the call service, so this refusal path is unguarded. The test should cover both outcomes: refused with the recharge prompt when nothing is left, and the call window when minutes are available.

Today voiceCallRouteStartsTheCallService logs in an employer and looks up that employer's role record in the stub store. It then logs in a worker, opens a screen, and navigates to "/chat/voiceCall" with the employer's imId and callScene 1. It waits for the next started service and expects it to be VoiceCallService with the right callId. The test never looks at the worker's minutes or balance. So it says nothing about what happens when the worker has none, and the refusal branch can break without any test failing.

I'll keep this as one test and wrap the navigation in a small local function so the same route can be hit twice. On the first call the worker's store record is left untouched. I expect a dialog whose texts contain "余额不足". I'll assert that shadowOf(application).nextStartedService is null, click "立即充值", and check that the next intent targets WalletRechargeActivity, which needs a new import. Then I set callMinutes = 1 on the worker's role in the store, which means I have to keep the worker's phone from login. I call again and run the existing VoiceCallService assertions unchanged. Setting the value in the store, rather than faking it on the client, probably mirrors where the app reads the operator's minutes from.

Order matters with the shadow's service queue. The null check has to happen while nothing has started, so that the later waitFor can only pick up the service from the second call. This relies on the stub giving a fresh worker no minutes and no money, which still needs a look. The money-only path is not pinned here. I'll update the doc comment to describe both outcomes.